When a portrait video shot on a phone is compressed, the width and height the compress screen uses come from the stored frame size. The rotation flag is ignored. ffmpeg turns the frames upright before scaling, so the size ends up swapped and the output is distorted. Compressed portrait videos should keep their upright proportions.

Today `Activity_Cut_Compress` reads `width` and `height` straight from `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. The field comment even says the stored size is used with no rotation check. A phone stores a portrait clip as landscape frames with a rotate tag of 90 or 270. ffmpeg applies that rotation before the scale filter, so scaling to the stored size squashes an upright 240×320 picture into 320×240. The simplest fix is to read `METADATA_KEY_VIDEO_ROTATION` and, on "90" or "270", swap the two values. That way the scale target matches what ffmpeg sees, and nothing changes in how the command is built. Rotations of 0 or 180, and a missing tag, keep the stored order.

I'll also call `media.release()` once the metadata is read, and correct the field comment. The join path in `Cut_Activity_PhotoScan` has the same flaw and gets the same swap. A test should tag a clip `rotate=90`, have the retriever report it, compress it, and check the output is 240×320 with the bitrate still lowered.